The flight search screen has fallen out of step with the shared code it depends on. The store type it reads selections from, the drawer toggle and arrow animator it uses, the way it reads a menu entry's title resource, and the way it reads the signed-in user's email all use older names, so the screen does not line up with what the home, mountain flight and account screens already use. Bring the screen in line so it builds and behaves as before: the same search form, sector swap animation, drawer menu routing and signed-in header.

Today the screen reads every selection through AppUtils.getStore() and holds the result as an AppStore, both when swapping sectors and in onResume. The mountain flight screen now holds the same call's result as a DataStore, so getStore() probably returns DataStore, and the two local declarations here have to follow. No store logic changes. The swap still writes the old from-sector into the to-sector and the saved value back into from, then redraws names and codes from the store. onResume still re-enables the form and redraws the dates from the store.

The drawer setup builds a DrawerToggle from the mivevan package with the activity, drawer layout, toolbar and the open and close strings. The home screen now uses androidx's ActionBarDrawerToggle with the same arguments, so I will do the same here rather than keep a separate wrapper alive for one screen. The constructor shape matches, so addDrawerListener and syncState stay as they are. The order matters. setNavigationIcon with ic_menu_white runs after syncState, so the white menu icon still replaces whatever the toggle draws, and I will keep that order.

The sector arrow uses a PropertyAnimator with ofFloat on the "rotation" property from 180 to 0 over 500 ms. The platform ObjectAnimator has the same ofFloat, setDuration and start calls, so that is the natural replacement. Going through ViewPropertyAnimator would change how the start angle is expressed for no gain. The effect should stay a half turn back to 0 on each swap.

The drawer menu compares each MenuEntry's title resource against string ids. Both the home screen and this one have to call getNameRes instead of getTitleRes, and every branch needs it: my bookings, my account, our destinations, mountain flight, flight status, download e-ticket, logout, about us and contact us. Missing a single branch would fail the build, or leave a dead menu item if an old accessor somehow remained. In the signed-in header, the account screen now reads the user's email through getEmailId, so the email line here switches to it too. The name line still joins first and last name with a space. The class comment that names the store type should be updated to match.

Some things need checking rather than assuming. Other screens that held AppStore or Store, or that called getTitleRes, getEmail or DrawerToggle, have to move the same way. Every caller of AppUtils.getStore() should be looked at. ActionBarDrawerToggle also needs the androidx appcompat dependency on the classpath, which is probably already there since the activity extends AppCompatActivity. Leftover unused imports from mivevan should be cleaned out.

A test should pin down the behaviour the rename must not disturb. Swapping sectors should exchange the from and to names and codes shown on screen and in the store. Each drawer item should start the right target. My bookings should use Action 14 with request code 888 and clear is_login_guest. My account, destinations, flight status, e-ticket and about us should send Actions 7, 10, 29, 30 and 12. Mountain flight should open its own activity, and logout should show its dialog. When logged in, the header should show the full name and the stored email. When logged out, it should take the other branch.